The mobile operator screen's two inner list adapters have names, TansAdapteroffh and TansAdapteroffhpp, that say nothing about what they show. One lists the R-offer results and the other lists the plan details for the selected category tab. The JSON parsing loops also put each entry's "rs" value into a local called countday, which suggests a day count rather than a price. Anyone reading or changing this screen has to work out what each piece is for. The names should make the code clear, and the screen's behaviour must stay exactly as it is.

Right now the activity holds two BaseAdapter subclasses declared as inner classes. TansAdapteroffh takes a List<ModelRoffer> and backs ListViewoff, the R-offer list. TansAdapteroffhpp takes a List<ModelPlanSub> and backs ListViewoffpp, the plan list that is refilled whenever a category tab such as full talktime, top-up, 3G/4G, SMS, roaming, combo or FRC is chosen. The fields roffadt and roffadtpp hold them; roffadt is rebuilt and reassigned in two places and roffadtpp in many. There is one spot per tab handler, plus the empty placeholder set before each network call and the rebuild after a successful parse.

The names are hard to read because nothing in "TansAdapteroffh" tells you it is about R-offers, and the "pp" suffix is the only difference between the two. The parsing loops add to this. Every loop reads row_obj.getString("rs") into a local named countday and then passes it to setRs, so a reader could think the value is a validity period. The validity field is parsed separately into valdity on the very next lines.

I'll rename the adapters after what they display: RofferAdapter for the ModelRoffer list and PlanAdapter for the ModelPlanSub list. Every constructor call and both field declarations change with them. I'll also rename countday to rs so the local matches both the JSON key and the setter. I thought about going further. The many near-identical tab handlers and parsing blocks could be folded into a shared helper, and names like descc, valdity, roffadt and roffadtpp could be cleaned up too. I'm keeping the scope to naming that clears up real confusion, so that review stays trivial and behaviour cannot shift. Merging the duplicated blocks is a separate refactor with its own risks, because the tab handlers differ, for example in which background colour textViewfrc gets.

There are a few edge cases to watch. Both adapters are public inner classes, so anything outside this activity that refers to ActivityMobileOperatorProceedNew.TansAdapteroffh or TansAdapteroffhpp would stop compiling. That probably doesn't exist, but I still need to search the project for it. I also need to check that no other inner class or import in this file already uses the names RofferAdapter or PlanAdapter. The constructor signatures, (Context, List<ModelRoffer>) and (Context, List<ModelPlanSub>), stay the same. The fields keep their names, so every roffadt and roffadtpp use, including the notifyDataSetChanged calls, works as before. The rename of countday stays within each loop body, and no other variable in those scopes is called rs, so there is no shadowing.

Related cleanups in other activities use the same kind of naming. The SharedPreferences editor that was called mLogin becomes editor, and a contacts picker intent that was called photoPickerIntent becomes contactPickerIntent. None of them depends on this file, so nothing else has to change for this to compile once the outside references are confirmed absent.

No test can show a behaviour difference, because there should not be one. What a check should confirm is that the project builds and that the screen still works. On this screen, an R-offer lookup should fill ListViewoff with amount and description. Choosing each plan tab should show that category's rows in ListViewoffpp with amount, description, validity and last update. The rs value should still appear where the price did before. If there are instrumentation or UI tests for this activity, they should pass unchanged.